The synthetic default-argument constructors in the network model classes take their marker parameter as unclear types such as `Qp` or `DefaultArgsMarker`, and the type differs from class to class. They should all use the standard Kotlin marker type, so the classes share one consistent signature that matches what callers expect.

MoneyTrasferNalogBody has a constructor that takes the six fields, an int mask and a trailing marker. Each set bit in the mask replaces the matching argument with null: 1 is senderCpId, 2 senderPlace, 4 currency, 8 moneySum, 16 receiverCpId and 32 receiverPlace. The marker is typed as `Qp` from `unnamed`, which is an unclear name. Its only job is to tell this overload apart from the normal one, and it is never read. Sibling models use `DefaultArgsMarker` for the same slot instead. I am switching the marker in every one of these classes to `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin callers pass that type for this slot, and it gives the overloads one shape across all the models.

Only the import and the parameter type change. The mask handling and the delegation to the main constructor stay as they are. I need to check the other model files that still import `Qp` or `DefaultArgsMarker`, along with any Java callers passing those types, so the build compiles. The unnamed marker classes may be left unused afterwards. A test should build one of these objects through the mask constructor with a null marker and confirm that mask 48 leaves both receiver fields null while the sender fields keep the values passed in.